With debug logging turned on, executing a CompositeMultiParamXmlAction whose source or destination property list was never created fails with a NullPointerException. The failure comes from the debug message itself. A diagnostic log line should never break a transformation, so the message should report a missing list as size 0 and the action should carry on normally.

Today `execute` builds its debug message by calling `srcProperties.size()` and `dstProperties.size()` directly. When `engineLog.isDebugEnabled()` is true and either list is still null, the `size()` call throws a NullPointerException before any real work starts. The comment above the check even records this. The same action runs fine with debug off, so turning on logging changes behaviour, which is the real defect. I guard each size with a null check that yields 0 and update the comment to match. I don't initialise the lists to empty ones elsewhere, because the rest of `execute` may treat null and empty differently, and that needs a look before I touch it. Keeping the fix inside the log expression changes nothing outside the message.

A test should run `execute` with debug enabled on an action that has one list unset, then with both unset. It should assert that no exception is thrown and that the message shows size 0 for each missing list. The same null-tolerance pass also touches the digester rule and the concept collection condition.